The transfer-prescription screen for non-MID pharmacies crashes when the pharmacy lookup returns incomplete data. If the result has no identity or no contact block, or the contact has no phone or address, the screen throws a null pointer exception while filling in the selected pharmacy's details. Such partial records are legitimate, so the screen should tolerate them. It should show whatever fields are present, leave the missing name, phone, NPI or address parts blank, and let the user keep going with the transfer instead of having the activity crash.

When the pharmacy result arrives, the handler takes an identity and a contact from it and copies fields into a fresh PharmacyDetails. It reads the name and NPI from the identity, and the fax number and Phone object from the contact. It then fetches getPharmacyAddress four separate times to read street, city, state and postal code. Every one of those reads dereferences straight away. Further down, the phone label is formatted through CommonUtils.formatPhoneNumber, and the NPI is read from the identity again to pass to the view model. Any null along those chains is enough to crash the screen.

The cause is that the handler treats identity, contact, phone and address as always present, and the backend does not promise that. The postal code has a second trap. It is split on "-" with StringUtils.split and element zero is taken, so a null postal code fails there even if the address object itself exists. Phone formatting is a third spot, because I can't be sure formatPhoneNumber copes with a null or empty string.

I'm keeping this change local. Each dereference gets a null check, so a missing parent gives null for its fields. The zip-code expression becomes a conditional that skips the split when postalCode is null. The phone label gets an empty string when the number is empty, using TextUtils.isEmpty, and only calls formatPhoneNumber otherwise. I could fold the four repeated address reads into one local, which the code clearly invites. I'm leaving that alone so this change stays only about null handling. TextCase.capitalize is already called with whatever value comes through, so I still need to confirm it accepts null. If it doesn't, the street, city and zip paths need their own guard. The same check is needed for MessageFormatter.appendTwo, which assembles the address from possibly null pieces and could end up showing the literal word "null". The name label is set straight from pharmacyName, which is fine when it is null.

The identity NPI handed to the view model can now be null. I need to look at how NonMidTransferViewModel and the DrugRequestModel flow treat a null NPI. A crash only moves further along if that path dereferences it. No other file is being touched, so any problem there has to be noted for later work.

Tests should feed the handler results with a null identity, a null contact, a contact with a null phone, a null address, and an address with a null postal code. Each case should leave the activity running with blank labels. One more case should check that a postal code like "12345-6789" still gives "12345", so the normal path is unchanged.